In the death message shown to other players, clicking the killed player's name runs "/pvp stats" with no argument. It shows the clicker their own stats while the tooltip says "Click to check your stats". Clicking a victim's name should open that victim's stats, and the tooltip should say whose stats they are.

In StatsHandler there are two death-message builders, one in gray and one in red. Each appends the killed name with a click action of "/pvp stats" and a tooltip reading "Click to check your stats". The click does nothing specific to that name, so every reader of the broadcast, bystanders included, lands on their own stats. That makes the clickable name useless. In both places I will append the victim's name to the command and change the tooltip to "Click to check stats of " plus the name. I am only changing the text, so the color and bold style calls after the tooltip stay as they are.

This probably relies on "/pvp stats <name>" already accepting a player argument, which I still need to check in the command handler. A test should have a bystander receive a mob-kill message and assert that the click value on the killed-name part is "/pvp stats Alice".